When a history suggestion is picked, the click handler reaches into HistoryFragment's internals: it calls a search-reset method directly, reads the suggestions listener field, and keeps an unused default value. It should go through the fragment's public refresh and listener accessors instead, so the fragment can change its internals without breaking the handler.

In the default branch, ItemClickHandler casts its target to HistoryFragment. It hides the overlay, calls resetSearch(), hides custom suggestions, moves focus to the content and hides the keyboard. Then it sets the picked text on the text view and passes the item to the fragment's suggestionsListener field. It also reads HistoryFragment.defaultValue into a local that nothing uses. The problem is coupling: the handler depends on a reset method and a field that the fragment is probably making private or renaming in the other files that change.

I will call onRefresh() in place of resetSearch() and read the listener through getSuggestionsListener(), and I will drop the dead defaultValue local. The ordering comment still holds, so the refresh has to stay between hiding the overlay and hiding custom suggestions. I still need to check that onRefresh() actually resets the search state and does nothing more that clashes with the later setText. Callers of resetSearch, suggestionsListener and defaultValue elsewhere need a look too. A test should pin down the order: overlay hidden, search reset, text set, and onResult called with the picked item only when a listener is present.